Card payment detail polling keeps going after the payment screen's view model is destroyed. A delayed retry of loadCardPayDetail still fires and issues requests for an orderId nobody is watching. Once the view model is cleared, pending retries should do nothing.

In CardPayViewModel2, loadCardPayDetail has two places where it schedules itself again. One is when the response carries no usable detail (the `?: run` branch after setTransactionTime). The other is the pending case. Both use DelayedTaskRunner.getInstance().postDelayed(3000L). That runner is a singleton outside the ViewModel's lifecycle, so the lambda outlives the ViewModel. After the screen closes it calls loadCardPayDetail(orderId) again, which can reschedule and keep polling forever. It also holds the ViewModel in memory.

The fix is to check a `cleared` flag inside each delayed lambda before retrying. This assumes a `cleared` property already exists on the class and is set in onCleared. That still needs confirming. Switching to viewModelScope with delay would be cleaner, but it changes the scheduling mechanism, and a guard is the smallest change. The lambda is still posted and still keeps a reference for 3000 ms. It just stops looping. A test should clear the ViewModel while a retry is pending, advance time, and assert that no further load request is made.